The OS name that AppInfoUtils.getOSName reports is unreliable. It picks a Build.VERSION_CODES entry by its position in the class's field list, which can return the wrong version codename. It should report the codename whose value matches the running SDK level, and an empty string when there is no match.

Today getOSName takes the public fields of Build.VERSION_CODES and indexes them at SDK_INT + 1, after checking that the array is longer than that index. That assumes the fields come back in declaration order with a fixed offset, and getFields makes no promise about order. The offset also breaks whenever the class gains constants that are not plain API levels. So the name depends on reflection ordering rather than on the values.

I'll match by value instead. I loop over the fields, keep only those whose type is int, and return the name of the first one whose static value equals SDK_INT. The type check matters because getInt would throw on a field whose type cannot be widened to int, and that exception would fall through to the catch and log. If several constants share a value, the first one found wins. If none match, the method falls through to the existing empty-string path. A test should check that the name returned for a known SDK level is the matching codename, whatever the field order.